The circle feed adapter keeps its list of posts in a field called `location`, and several sibling adapters (the comment lists and the consultation detail list) use the same name. These lists hold posts, comments and replies, not locations. Anyone reading the binding code or the like and share handlers is misled about what they operate on. The consultation adapter makes it worse by pairing `location` with a `location1` that holds header data. Please give these backing lists names that say what they contain, with no change to how any list displays or behaves.

The adapter stores its rows in a private `List<MycircleListBean>` named `location`. The constructor creates it as an empty `ArrayList`. `addNearbyDatas` appends to it without removing duplicates. `sethd` clears it and refills it only when the argument is non-null. `getItemCount` returns its size. Almost every line of `onBindViewHolder` reads `location.get(position)`: the avatar, the name fallback from `getUsername` to `getUser`, the time, the community name with its "其他" default, the delete-button visibility check against `userid`, the comma-split `imgjson`, the like flag and counts, the detail and share intents, and the delete callback. Nothing about the data is geographic, so the name misleads.

The fix I want is a plain rename of the field to `items`. It is private, so every reference sits inside this class and the rename cannot reach callers. The public methods `addNearbyDatas`, `sethd` and `getItemCount` keep their names and signatures. The option of also renaming those oddly named public methods, such as `sethd`, is there, but it would ripple into the activities and fragments that call them. I keep this to the field, so it stays a pure readability change.

The same pattern appears in `PingAdapter` and `PopleAdapter`, and those get the same rename. There is one trap in them. Their `addNearbyDatas` and `setfj` take a parameter with the same name as the field, and the body tells the two apart only through `this.`. When both become `items`, the `this.items` qualifiers must stay exactly where `this.location` was. The unqualified null check and the `addAll` argument must still point at the parameter. Otherwise `setfj` would clear the field and then add the field to itself. `ZixunItemAdapter` has two lists: `location1`, which holds the consultation shown in row 0, and `location`, which holds the replies. Those become `headerItems` and `items`, and the class comment that explains the two lists needs the new names as well. Other adapters in the project may use the same naming and probably still need a look.

Inside `onBindViewHolder` the click listeners capture `position` and read `items.get(position)` when they fire. That includes the like toggle, which parses `getCountdianzan` as an integer and writes the flipped flag and count back to the bean. The rename keeps every one of those expressions pointing at the same list object, so the optimistic like update still changes the stored bean and the UI together. The share popup still falls back to the logo when `UrlLists` is empty.

`getItemCount` keeps its redundant ternary, `size() == 0 ? 0 : size()`. Rewriting it is outside a rename and returns the same value anyway. The user-facing strings, URLs and comments about behaviour stay as they are, apart from wording that names the field.

No behavioural test should change, so the check is that the project compiles and the existing behaviour holds. A test of the adapter should confirm four things. `sethd(null)` leaves `getItemCount` at 0. `sethd` with a list replaces the earlier contents rather than appending. `addNearbyDatas` appends duplicates. Binding a row whose `getUserid` equals the adapter's `userid` shows the delete action. For `PingAdapter` and `PopleAdapter`, `setfj` with a two-element list must yield a count of 2 and not 0 or 4, because that catches a field/parameter mix-up. For `ZixunItemAdapter`, `sethd` must fill both the header list and the reply list from the same `Zxentitiy`.